Toast calls across the patient app pass bare 0 or 1 as the duration, for example when the department list comes back empty. These magic numbers are hard to read and easy to get wrong. Every duration argument should name the standard Android short or long toast duration instead.

When the server returns an empty department map in ChooseDeptActivity, the code calls ToastUtils showResId with R.string.error_no_data and a literal 0. The call works, because 0 happens to equal the platform's short duration. But a reader has to know that, and nothing at the call site enforces it. The same pattern appears in presenters and dialogs elsewhere, with 0 for short and 1 for long in one place. It also appears in a direct Toast.makeText call that carries a comment explaining what 0 means.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the framework constant rather than a project-level one so that nothing new needs defining and the meaning matches what Android developers expect. Since the value is still 0, behaviour doesn't change: an empty map still shows the no-data toast and still sets no adapter. The call sites in other files need the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The SearchHistoryActivity comment about 0 becomes redundant once the constant is there. There is no new behaviour to test, so it is enough to check that everything compiles.